The Compose lambda bodies here, such as the sheet content, the badged box and the row inside the bottom sheet, are hard to read. Locals are named `i` and `i2`, so a reader cannot tell which value is the change-flag bitmask for the skip check and which is the composite hash written to the node. The badge check also has a cast that does nothing for a plain null test. I want the names to say what each value is and the extra noise gone, matching the other composable files, with no change to what is drawn or when it recomposes.

In `SheetContent`, two branches of the switch unpack `obj3` into an `int i`. The `ModalBottomSheet` case and the `BadgedBox` default case each test `(i & 81) == 16` together with `$composer.z()` to decide whether to call `N()` and skip. In another case, `i2` holds `$composer2.P_3`, the composite hash for the row. It is compared against `$composer2.I()`, and when `O_3` is set or the values differ it is passed to `w2_2.v` with `setCompositeHash`. The names say nothing about any of this. The badge branch also casts `viewModel.previewBitmap.getValue()` to `h0.g_2` only to compare it with null.

I rename `i` to `changed` in both branches, matching the wording the comments already use ("changed bits"). I rename `i2` to `rowHash`, since it sits next to `rowMeasurePolicy` and is the row's hash. I considered pulling the repeated mask test or the hash-update block into a shared helper. I'm keeping the inline structure instead, because the same pattern recurs in the sibling lambdas and a pure rename keeps the composer call order identical. Each case body is its own braced block, so reusing `changed` in both is legal. The parameters are `obj`, `obj2` and `obj3`, so nothing is shadowed; elsewhere a parameter named `changed` would force a different name.

The cast needs a little more thought. Casting null never throws, so the null branch behaves the same. But if `previewBitmap` ever held a value of another type, the cast would throw and the plain comparison would not. The state probably only ever holds a bitmap of that type, which makes dropping the cast safe in practice. I should confirm that against where `previewBitmap` is declared and assigned. Nothing else in this file refers to the old names, so nothing else here changes.

The same renaming runs through the neighbouring composables: the scaffold box and column hashes, the menu and button label flags, and the screen lambdas. They should read consistently. There is no logic to unit test. The checks are that the project compiles and that a UI test still pins the behaviour: the sheet row shows with its text and background, the badge appears only while a preview bitmap is set, and skipped recompositions still call `N()` rather than emitting content again.